The action-result dispatcher no longer lines up with the helper classes it uses. Several of the timestamp listeners it creates have been renamed or regrouped across the project, and the mobile recharge request now starts through a differently named method. As things stand, this class still refers to the old names and will not build. I want the dispatcher brought back in line with the current names while every mode keeps exactly the same behaviour: each mode should still trigger the same timestamp-then-request flow and pass along the same response as it does today.

ActionResultCallback switches on a mode value. For modes 0, 1, 2, 3, 20 and 26 it calls AppUrlHelper.requestTimestamp with the owner's activity and a listener built from (this, response). Mode 16 builds a RechargeMobileRequest, calls setOrderInfo with response.data, and then starts it. The listeners it uses today are LoginTimestampListener, ChangePasswordTimestampListener, AccountTimestampListener, SessionTimestampListener, SocialLinkTimestampListener and UpdateProfileTimestampListener. Those are the names that went away in the wider rename. Other request classes also changed their entry points. CardPaymentRequest's send became start, and MomoPurchaseRequest's execute became start. RechargeMobileRequest's entry point is probably now send, so mode 16 has to call send in place of start.

The fix is to swap each reference for the class that now holds the same behaviour. Modes 0–3 switch to ProfileSaveListener, SubmitRequestListener, AccountInfoListener and ChangePasswordListener. Mode 20 uses SocialLinkListener2 and mode 26 uses UpdateProfileListener. Some of these new names do not obviously match the mode they serve; mode 0 was the login listener, for example. So I need to check each one's body, not trust the name. I also need to confirm that each keeps the (ObjectCallback, response) constructor shape. I am not adding wrappers or aliases under the old names. That would leave two names for one thing, and the rest of the project is moving to the new names anyway.

The other modes stay as they are. That includes the comment noting that a mode outside 0..36 matches no case and leaves the progress indicator up. It also includes the mode 4 comment that, in the clip app, mode 4 takes the same add-coin path as mode 5. A test should check two things for each of modes 0–3, 20 and 26. First, that the mode still reaches the same server call as before, with the same response handed through. Second, that mode 16 still sends the mobile recharge with the order info from response.data.